Several calls to DokoConsole's showMessage pass bare numbers (1, 0) as the dialog's message type, and font styles are written as 0. Readers cannot tell which dialog kind is meant. The codebase should name these values so the intent is obvious, with no visible change for players.

Right now the server event handler shows two dialogs with a literal 1 as the last argument of showMessage. One is the congratulations message when the play-money balance passes a table bracket. The other is the notice that chat is locked until a given date. The value probably ends up as a JOptionPane message type, and in Swing 1 is INFORMATION_MESSAGE. Elsewhere the same pattern uses 0, which is ERROR_MESSAGE. The settings frame also builds Fonts with a style of 0, which is Font.PLAIN. Nothing is broken, but a reader has to know the Swing constant values to see that these dialogs are informational rather than errors.

I'll use JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, and Font.PLAIN where fonts are built. I won't add new constants on DokoConsole, because the Swing names already say exactly what the numbers mean. The values are identical, so behaviour stays the same: the same icons and the same dialog text. This file needs a javax.swing.JOptionPane import if it doesn't already have one, which still needs a look. The settings frame gains that import. Any test only needs to confirm that the congratulations and chat-lock dialogs still show as information messages.